When the Keycloak deployer creates a client from a file, a rejected request goes unnoticed. It never checks the response, so the deployment looks successful while the client is missing. The Keycloak admin client is also never closed. Failures should surface with enough detail to identify the client and its file, and the connection should be released every time.

Right now the service builds a Keycloak admin client with clientId and clientSecret and logs "keycloak client loaded". It then walks the client files. If no existing client matches, it calls clients.create with the representation and ignores what comes back. A conflict or validation error from Keycloak is silently dropped. Nothing ever calls keycloak.close(), so the underlying HTTP client probably leaks on every run, and more so when an exception escapes.

I'll read the status from the create response. Anything outside 200–299 becomes a RuntimeException that names the status, the clientId and the file's absolute path. That way the caller sees which file failed instead of later guessing. I'll wrap everything after the client is built in try/finally so keycloak.close() runs on both success and failure, including the new exception. The update branch stays unchanged. A test should mock a non-2xx create response, expect the exception carrying the status, clientId and path, and verify that close is called in both outcomes.